The 128-bit identifier type used for GUIDs across the tasks code lives in an exceptions package under a name that says nothing about what it holds. Field types, GUID matching, readers and layouts should all use one identifier type that lives with the runtime utilities.

Today FieldType keeps its typeId and an entry of type HashResult, which comes from com.aspose.tasks.private_.Exceptions. The constructor makes a fresh instance, copies the passed entry into it with copyTo, and getEntry returns it. The type is really a GUID value: it gets parsed from strings, made from bytes, created with newGuid and formatted. So it is in the wrong package and has a misleading name. I'm moving every user over to com.aspose.tasks.private_.runtime.CalendarUid. That name is not a perfect fit either, but it puts the value with the runtime helpers.

FieldType only changes its import and its field, constructor and getter types. The defensive copy through copyTo stays as it is. Because the type crosses many signatures, the other users have to switch in the same change, or things stop compiling. That covers ProjectPropertyCollection.getGuid/setGuid, the ProjectViewSource subclasses, FlagHelper, GuidMatchCondition and the readers. A few call sites use copy() where they used Clone() or getValue() before, and I need to check that these give the same value. Tests should pin down that getEntry equals the entry passed in but is a separate instance, and that GUID matching and string formatting work as before.